When a profile update fails — the avatar upload errors out or the server rejects the user-info request — the app shows nothing and the user is left waiting. Any failure should reach the screen's callback as text, so users can see why their change didn't save.

Right now UserInfoUpdateModel only logs the avatar upload failure with Log.e in its Throwable action. The subscriber for the update request has an empty onError. So the callback is only ever called on success, and a failed update is silent to the user. The comment in onNext even states that failures never reach the callback. Prefs are written only in onNext, and that should stay as it is: a failure must leave saved user info untouched. The smallest fix is to pass e.getMessage() to callback.setText in both error paths, which matches how the wallet requests now surface every error through their setter. I'll also update the onNext comment.

The message can be null for some exceptions. That probably needs a look in setText. The upload path also depends on UploadManager signalling an error when a reply is missing, so it doesn't try to build a URL from nothing. A test should run the update with the server down, likely through AppHost.offline. It should check that the callback receives the error text and that the prefs keep their old values. It should do the same for a failed avatar upload.